The subject collect button no longer builds against the current model and request helper. The subject model it takes, the image fields on CollectItem and the subject collect request have all been renamed or merged elsewhere. There is also a behaviour bug. Once a PK subject (type 9) has been converted, every later ordinary subject is still checked against the PK collect list, so its collected state and icon can be wrong. The view should compile again and pick the right list for every subject.

toCollectItem builds a CollectItem from a subject. Type 9 becomes "pksubject" and sets the static isPkSubject. Anything else becomes "subject", but that branch never clears the flag. Because the flag is static, one PK subject leaves it true for the rest of the process. Every ordinary subject shown afterwards then looks up its collected state in the PK list. The fix is to set isPkSubject to false in the non-9 branch, so the flag always matches the subject just converted. I prefer that to resetting the flag at some other point, because this method is where the comment says the flag is decided.

The rest is following renames made in other files. The parameter type becomes SubjectInfo, and I still need to check that it carries id, name, type, image, extra1 and extra2. CollectItem now exposes imgUrl instead of image and cover, as the collect parser's use of ci.imgUrl suggests. So the subject image goes to imgUrl, and the old empty cover assignment has to point somewhere valid. Both assignments then write imgUrl, and the later empty one wins, so the order and intent deserve a look before I settle it. The click handler keeps its order: flip isCollected, update the local record with setCollectItem, then send the request with no listener. Only the request call changes, to requestProgramCollect, whose signature I still need to confirm against RequestHelper.

A test should convert a type-9 subject and then a non-9 subject, and check that isPkSubject ends up false and the type is "subject". It should also pin the image and extra fields copied onto the CollectItem.